When an existing template is edited and saved without touching its image, the saved entry loses its image and gets "0" as its image path. Clearing the image with the delete button also fails: if an image had been picked earlier, a save still stores that image. Also, the background thread that scales the picked image probably never finishes. Saving should keep, replace or clear the image exactly as the user chose.

On save, the entry is rebuilt at the same index with the typeId, zone name and childCount of the original. The image path is imageUri.getPath() when imageUri is set, and otherwise "" + selectedDefault. An untouched template has no imageUri and selectedDefault 0, so its template.imagePath is replaced with "0". The delete handler resets selectedDefault and the preview but leaves imageUri alone, so an image picked before clearing still wins on save. My fix has the delete handler null imageUri too. When there is no imageUri and selectedDefault is 0, save falls back to template.imagePath unless the image was cleared, in which case it stores "0". A chosen default still stores its number. I need to confirm that imageCleared exists in this class and is set on the clear path. Otherwise clear-then-save would bring back the old image.

The image-scaling work runs in a Runnable posted to mHandler, which is probably bound to a Looper prepared on a worker thread. Nothing quits that Looper, so the thread likely stays alive after each pick. Calling Looper.myLooper().quit() at the start of run() still lets the current message finish, and the loop ends afterwards. Tests should cover: an untouched save keeps the image path, clear-then-save gives "0", a default gives its number, and a pick gives the URI path.